In the jamming tool's image grid, a recycled row can briefly show the thumbnail of an earlier Unsplash result. A slow load for an old position can also finish late and overwrite the newer image. Each row should only ever display its own thumbnail.

Right now `ItemViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget` and sets the bitmap on the ImageView when it is ready. Nothing keeps a reference to that target, so Glide has no link between the load and the holder. When the RecyclerView rebinds a recycled holder, the previous load keeps running. Its result can land after the new one and put the wrong picture in the row. The old bitmap also stays visible until the new load finishes, because `onLoadCleared` is empty.

I'll keep the returned target in a field on the holder. On each bind I'll call `Glide.with(mContext).clear` on it before starting the new load. That cancels the old load, and Glide then calls `onLoadCleared`, which I'll make set the placeholder drawable on the ImageView. That both blanks the stale image and releases the bitmap Glide may recycle. Using `into(imageView)` directly would also handle this, but the bitmap callback approach stays as is. Passing a null target on the first bind should be harmless, but that needs checking. A test should scroll fast and verify that no row ends up showing another position's thumbnail.